The settings test for the version-update row only checks what happens when the device is not on Wi-Fi: a toast asking the user to update over Wi-Fi, with the row left clickable. Nothing checks the other path, where the device is on Wi-Fi and a newer version is advertised. Add coverage so that a dialog is shown in that case and the row stays clickable.

In the test method, a click on `version_update_layout` without Wi-Fi shows the `update_in_wifi` toast. After that, the row is still clickable and the icon has no animation. The branch that runs when Wi-Fi is present is never reached, so a regression there would go unnoticed. From what the test expects, the update check probably looks at the active network type and then compares an `UMENG_LATEST_VERSION` value in the application's meta-data against the installed version. I still need to confirm that in the production code.

I'll extend the same test method rather than write a new one. That reuses the gallery already set up on tab 3 and the `row` reference. Through the `ConnectivityManager` shadow, I set a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I put a Bundle with `UMENG_LATEST_VERSION` set to 2 into the mutable package info's `applicationInfo.metaData`. The value 2 assumes the installed versionCode is lower, which I need to verify. I considered mocking the update checker instead, but driving the real system-service shadows keeps the test at the UI level, like its neighbours. The test should pin down that clicking again shows an AlertDialog (`ShadowAlertDialog.getLatestAlertDialog().isShowing()`) and that the row is clickable again afterwards, so the user isn't locked out. No production code needs to change; only the imports for ConnectivityManager, NetworkInfo, Bundle and ShadowNetworkInfo are needed.